The view holders across the app still write explicit casts on every findViewById lookup, and some lines end in a stray double semicolon. This is redundant noise now that the lookup is generic. The lookups should read cleanly and uniformly, and their behaviour must not change.

In ViewedMeViewHolder the constructor casts each findViewById result to TextView or ImageView before assigning it to a field. The dateViewed line also ends with a doubled semicolon. Since findViewById is generic, it infers the target type from the field, so the casts add nothing. One sibling holder already assigns its ImageButton without a cast, and that leaves the code style mixed. I prefer dropping the casts everywhere over keeping them, because one consistent form reads better.

Behaviour stays the same. A missing id still yields null. A widget of the wrong type, such as a non-TextView under date_viewed_ws, still throws ClassCastException, now at the assignment instead of an explicit cast. So I reword the comment from "cast" to "assignment" rather than delete the warning. The same edit applies to the other view holders and to UsernameSuggestionAdapter, where local variables give the type. Nothing new needs a test. Existing row-binding tests should still pass unchanged.